The accessors on GridCell and ScrollGrid have misleading names. `GridCell.resetFocus()` only returns the cell's child list, and `ScrollGrid.clearFocus()` only returns the cell array. Neither touches focus. Callers in the scene classes read as if they are mutating focus state when they are just iterating children. The accessors should be renamed to say what they do, and every caller updated, with no change in behaviour.

`GridCell.resetFocus()` simply returns `this.children`, and `ScrollGrid.clearFocus()` simply returns `this.cells`. Neither has side effects. In RewardScene, `resetCells`, `fillNestedCells` and `fillCell` all call `resetFocus()` to get a view list they then walk or fill. This happens on nested GridCells too. Anyone reading that code would reasonably worry that each call wipes focus. MapScene even calls it several times inside a single loop. The fix is a straight rename to `getChildren()` and `getCells()`. These are plain getters that match what the bodies return.

I considered keeping the old names as deprecated delegates. But every caller I know of is in-project, so a clean rename is simpler and avoids two names for one thing. I need to update every call site: RewardScene, PageScene's `updatePageLabels`, `refreshLabels` and the page-sizing loop, and MapScene's slot loop. I should also search the rest of the project for any leftover `resetFocus`/`clearFocus` references. One risk needs a look: if any subclass or interface elsewhere already defines a `getChildren()` with a different return type, it would clash with the final method on GridCell. There's no behavioural change to test. The check is that everything still compiles and the reward, page and map screens populate exactly as before.